The campaign list renderer in the limit package no longer compiles against the consolidated graphics and UI layer. It still imports the old `com.game.app` canvas, list item and screen host types. It also calls drawing and data helpers by names that the rest of the game has moved away from.

Separately, tapping any campaign row hands the Wonderland panel the first entry of a global state table rather than the data that belongs to the panel being touched.

The renderer should build and draw exactly as before. A tap should pass along the panel's own data, matching how the board renderer behaves.

Right now `CampaignRenderer` implements the old `ListItem` interface. Its draw path does three things:
- It draws the campaign icon at frame 40 plus the decoded icon value.
- For limit campaigns it draws frame 16 and then, only when stamina is above zero, a stamina frame computed from stamina and the icon value.
- For boss campaigns it draws frame 16 and then the formatted remaining time in the highlight style.

Before each piece after the icon it resets the clip to the panel's rectangle. All of this goes through `drawFrame`, `clipRect`, `GameData.decodeValue` and `GameData.drawString`. The touch handler calls `WonderlandPanel.select` on `GameData.state.entries[0]` and records the row in the static `lastIndex`.

The cause is the package consolidation. Canvas, the list renderer contract and `ScreenHost` now live under `com.game.graphics` and `com.game.ui`. Sibling renderers such as `RewardPanel` and `BoardRenderer` already implement `ListItemRenderer`, and `RewardPanel` calls `draw`, reads the host's `bounds`, and has `render`/`onTouch`. `GameData` imports the new packages too, so the helpers this class uses are probably now `decodeInt` and `drawText`. I still need to confirm those exact signatures in `GameData`.

I could keep a thin compatibility shim under the old package so this file stays untouched. But the other renderers have already moved to the new contract, and a shim would leave two parallel APIs to maintain. So I'm porting the class directly: swap the imports, implement `ListItemRenderer`, and rename the calls one-for-one.

For the touch handler I'm following `BoardRenderer`, which now calls `WonderlandPanel.setState(layer.getData())`. Here that means `WonderlandPanel.setState(panel.getData())`, so the panel supplies its own data instead of a hard-wired global slot.

The arithmetic has to stay byte-for-byte the same:
- The icon frame stays 40 minus minus the icon value.
- The stamina frame stays 43 plus stamina minus the char `'\001'` plus icon times 3, still guarded by `stamina > 0`.
- The boss timer still passes end time minus now to `BattleLogic.formatTimeOfDay`, which goes negative once a campaign has ended. I'm not changing that.

The clip reset before every draw after the icon stays, now reading `panel.bounds`. Style switching around the timer text stays too. The text call keeps anchor 17 and the two 65532 arguments.

What `panel.getData()` returns for a campaign panel still needs a look. If it can be null, `setState` would now receive null where it used to get `entries[0]`. The comment above the handler still describes always selecting `entries[0]` and will need revisiting once the behaviour changes.

Beyond this file, every other implementer of the old list item interface and every caller of the old helper names has to move as well. A test should pin down several things:
- A limit campaign with icon 1 and stamina 2 draws frames 41, 16 and 47 in that order.
- Stamina zero draws no stamina frame.
- A boss campaign draws the icon frame and frame 16, then the time string at 220 + top, 35 + right.
- A touch passes the panel's data to `WonderlandPanel.setState` and records the row in `lastIndex`.